When a related article is opened from the one-page news detail screen, the custom enter/exit animations from the display config are not used for the switch. The screen transition looks like the platform default instead of what the host app configured. Separately, the action bar's scroll-driven show/hide can act on the wrong fragment, because it reads whatever fragment the manager lists first and not the detail fragment this screen holds. Both should follow the configured animations and the screen's own detail fragment.

In the method that opens related content, the code calls overridePendingTransition with the config's enter and exit animation ids before it builds and starts the new NewsOnePageDetailActivity intent, and then calls finish(). Android applies a pending transition override to the startActivity or finish call that immediately precedes it. A call made before either of those probably has no effect, so the configured animations never show. I'll move the whole guarded block so it runs after finish(). That is the point the framework expects, and it covers both the start and the close of this screen. I keep the guard as it is: a non-null getDisplayConfig() and both getEnterAnim() and getExitAnim() >= 0. Because finish() already runs even when the start throws, the override after it runs in that case too, which matches the comment about the screen closing either way. I could put the override inside the try right after startActivity, but then it would be skipped whenever the start fails.

In the scroll event handler, the code checks that detailFragment is non-null and then ignores it. It casts fragmentManager.getFragments().get(0) to NewsOnePageDetailFragment. That list can hold other fragments, or be ordered differently, so the cast could fail or the wrong scroll view could drive animateActionBar. Using detailFragment directly lines up the null check with the object that is actually used. The byte narrowing of getScrollY() stays as it is.

A test should confirm that the configured animations are applied when a related article is opened. It should also confirm that nothing is overridden when the config is null or either id is negative. Finally, scroll events should animate the action bar using detailFragment's scroll view even when another fragment sits first in the manager.